DiagnosisBottomSheetBuilder refers to Glide through a type called `j_2`, which is not Glide's public API. The builder's glide field and `setGlide` should take Glide's real `RequestManager`. That lets callers pass the instance the DI components already provide, and lets the code compile against the real library.

Right now the builder imports `com.bumptech.glide.j_2`. It holds a `j_2 glide` field and exposes `setGlide(j_2)`. The name is unclear, and it is not a type Glide publishes. The rest of the project is moving to `RequestManager`. The component interfaces will expose `RequestManager getGlide()`, and the activities will inject `RequestManager`. `StickyDialogBuilder` and `DiagnosisDialog` will switch as well. If this builder keeps `j_2`, callers that hand it the injected instance stop type-checking. So I change the import, the field type and the parameter of `setGlide` to `RequestManager`. Nothing else in the builder changes.

I am not adding an adapter or keeping a `j_2` overload. There is probably no reason to keep the odd name around. The field stays package-visible and nullable, as before, so whatever reads `glide` from this builder probably still has to tolerate it being unset. I still need to check that consumer, probably `DiagnosisBottomSheet`, and its own field type, because it has to accept `RequestManager` too. The main check is that the module builds. A small test could also confirm that `setGlide` stores the given `RequestManager` and returns the same builder for chaining.